Each test's "fresh app start" helper resets the background sync queue in its own way. OrderFlow shuts the executor down and nulls it. GoodsFlow only nulls it, which leaves the previous start's sync thread alive. The reset of a new process's sync state should happen once, in one consistent place, so no test inherits a lingering sync run.

Right now OrderFlow.freshStart calls StartFlow.freshProcess and then, on its own, shuts down SyncManager.executor with shutdownNow and sets it to null. That stops a thread that may still be sleeping through the previous test's full sync. GoodsFlow.freshStart only sets the executor to null, so its old thread keeps running. Each flow copies part of "what a new process looks like", and the copies have drifted apart. I want StartFlow.freshProcess to end the previous start's sync thread itself. Then OrderFlow drops its executor block and the SyncManager import, and GoodsFlow drops its plain null assignment. The Javadoc and comments should say that freshProcess owns this step.

I'm keeping the rest of each flow's reset where it is. OrderFlow still resets page counters, tab state and printer slots, and GoodsFlow still clears the NoticeFacade clients. Those are specific to each area. In freshProcess, a null executor must be handled, because the first test has none. While I'm doing this, the copies of placeDeviceAt in StartTest and MemberJobsTest, and its inline copy in MarketingJobsTest, move to StartFlow too. A test should confirm that no sync thread from the previous run survives a fresh start.